In the QR code parsing routine of ChallengeHelper, the local variable holding the parsed QR payload is named ocQrCode. The "oc" prefix is unclear and does not match how the rest of the method talks about the QR code, so it makes the method harder to read. Please rename it to something plain and descriptive. The method must behave exactly as it does now: same tenant and user lookups, same log messages, same rejections, and the same returned challenge. This is a readability cleanup only.

Right now parseQRCode deserializes the JSON string into a QrCodeData instance held in a local called ocQrCode. It rejects the result when it is null or has no tenantId. It then uses the uid to look up a UserRecord. If the uid is null or empty, it resolves the tenant from the QR tenantId alone. Otherwise it requires both the user's own tenant and the QR-named tenant to exist. Finally it builds a QrAuthChallenge of type UPRequired from challengeId, payload and extraData. The only problem is the name: the meaning of the "oc" prefix is unclear, and the comments around it just say "QR code".

I'm renaming the local to qrCode, which matches the type QrCodeData and the method name. I'm not touching the logic itself, even where it could be tidier. For example, findUser is called with the uid before the method checks whether the uid is empty, and the log says "json is parsed" at warning level. Changing either of those would alter behavior or log output, and the goal is a rename that is purely mechanical. Every use of the old name has to change together: the null and tenantId guard, the findUser call, the empty-uid branch and its findTenant, the second findTenant inside the user branch, and the field reads in the QrAuthChallenge constructor call. A missed occurrence would fail to compile, so the compiler catches any gap.

The variable is local to this method, so nothing outside this file should depend on its name. QrCodeData's field names (tenantId, uid, challengeId, payload, extraData) stay exactly as they are. No reflection or serialization keys are affected, because JsonUtil maps the fields, not the local variable.

Tests should confirm that behavior is unchanged. Invalid JSON or a missing tenantId should still return null. An empty uid with an unknown tenant should still return null. A uid whose tenant or the QR tenant is missing should still return null. A valid code should still produce a challenge with the same challengeId, payload and extraData. Existing tests around parseQRCode, if there are any, should pass without edits.